The cache-clearing screen loads its listen and practice cache lists on a background thread. While that happens, the lists that the on-screen adapters display get cleared and refilled off the main thread, and the adapters are not told that their data changed. This can cause crashes or stale, inconsistent lists, especially if the user scrolls or the screen redraws during loading. The lists shown should be replaced only once loading finishes, on the UI thread, and the adapters should then show the fresh contents.

Right now `LoadCacheTask.doInBackground` clears `mListenCacheItems` and `mPracticeCacheItems` and then fills them with the results of `queryCache` for the CET4 and CET6 paths and of `queryPracticeCache`. Those are the lists behind `mListenCacheAdapter` and `mPracticeCacheAdapter`, so the adapters' data changes on a worker thread without any notification. A ListView or RecyclerView that lays out during that window can read a list that has been half-filled, or whose size no longer matches what it was last told. `onPostExecute` only uses the two lists to choose visibility and messages, and it never refreshes the adapters.

My plan is to give the task its own private lists, `mLoadedListenItems` and `mLoadedPracticeItems`, and fill only those in the background. The boolean result is then computed from these lists, with the same "either non-empty" rule as before. In `onPostExecute`, which runs on the main thread, I clear each shared list, copy in the loaded items, and call `notifyDataSetChanged` on both adapters. I do this before the existing visibility checks, so those checks read the new contents. One alternative is to wrap the background mutation in `runOnUiThread` or to synchronize it. That is clumsier, and synchronizing does not help with the missing notifications anyway.

Edge cases: when nothing is cached, both lists end up empty and the adapters are still notified. That means stale entries from an earlier load disappear, even though the empty-state path probably hides the data view. If the task runs again after a deletion, each run builds new lists, so results do not pile up. A test should check that the adapter counts match the queried results after loading finishes, and that the shared lists are never changed before `onPostExecute` runs.